When the version checker is run by hand from the command line against a storage jar, the version information it finds may not reach the console, because nothing sets up logging in that standalone run. Running it directly should always print its findings to stdout.

Today the constructor wraps every LogWriter.log.info call in a try/catch that falls back to System.out.println. The comment assumes logging throws when main runs before LogWriter is set up. That holds only if the call fails outright. If LogWriter.log is probably a log4j logger that exists but has no appenders, the call succeeds and the message is dropped, with at most a "no appenders" warning. So the fallback never fires and the user sees nothing useful. main does nothing to set up logging before calling new AgentVersion(args[0]).

Rather than dropping the logger calls for plain println, I keep the constructor as it is, since it also runs inside the agent with real logging. In main, right before constructing, I call org.apache.log4j.BasicConfigurator.configure(), which attaches a console appender to the root logger. I also reword the comment: the stdout fallback stays, and main now sends the log to stdout. The early System.exit(0) path with no argument stays unchanged. I still need to check whether LogWriter.log is non-null at that point in a standalone run. A test should run main with a jar path and check that the version lines appear on stdout.